The click and editor-action handlers in the promocode section, and in the other section adapters, check `bindingAdapterPosition` against a bare -1. That hides what the check means. The checks should compare against RecyclerView's named no-position value, so readers see at once that unbound holders are being skipped.

In `PromocodeSection`, both `onClick` and `onEditorAction` read the holder from the view's tag. Each returns early when `holder.bindingAdapterPosition` equals -1, then emits the input text through `actions.tryEmit`. Only a comment explains that -1 means an unbound holder. RecyclerView already exposes `RecyclerView.NO_POSITION` for exactly this case, so I'll compare against it. The behavior stays identical: the early returns, the `false` returned from `onEditorAction`, and the emitted text are unchanged. I won't switch to `absoluteAdapterPosition` or restructure the checks, because this is a readability change, not a logic change.

The same literal appears in the other section adapters, including `CitySection`, `StoreSectionAdapter`, `CategoriesAdapter`, `RichContentAdapter` and `ItemSection`, so I'll replace it in all of them for consistency. The existing comments still read correctly next to the constant. A test should pin down that a tap or editor action on an unbound holder emits nothing, that `onEditorAction` returns false in that case, and that a bound holder still emits.